The 聊天室 screen only lists chat rooms the user already has a conversation in, so a fresh user sees an empty list even when the IM holds rooms. It should list every room the IM knows, by name, with the id as a fallback, and a tap should still open that room's chat.

Right now PublicChatRoomsActivity walks EMChatManager.getAllConversations(), keeps only those of type ChatRoom, and looks up each room with getChatRoom() to get a name. A room therefore shows up only once the user has a conversation in it, and the list is driven by conversation history rather than by the rooms themselves. I'll iterate EMChatManager.getAllChatRooms() directly, take room.getId() as the id passed on to the chat (chatType 3), and show room.getName(), falling back to the id when the name is null. That drops the EMConversation import and the null check on the room lookup, since every entry is now a real room object. Merging rooms with conversations would keep stale ones around, so I go with the room list alone.

RobotsActivity gets the same treatment, reading robots from EMContactManager.getRobotsFromServer() and opening ChatActivity with the robot's userId. A test should name a room as the server does ("cghall" as 青年大厅) and check that the row shows the name and that tapping it opens a chat whose getToChatUsername() is "cghall".